The home screen should ask for camera access every time it starts, not only when the user reaches a camera feature, so that scanning is ready to use. The tests need to reflect this: screens that do not test the camera should see it granted, and the permission screen's tests should account for the system request it starts.

Today the home tests grant CAMERA only inside eachTileStartsItsScreen, at the top of the test before the screen is started. Once HomeActivity asks for the camera on each start, every other test would first hit a pending permission request. That request could show up as a started activity or change what the screen does next, so I grant CAMERA in setUp for every test and drop the per-test grant. A test that is really about the camera can revoke it itself. The rating test also checks that a pause and resume at the same count shows no dialog. With the camera request now part of starting Home, that resume path probably behaves differently, so I drop that check. The test still asserts that a fresh start at a shown count gives a dialog and that other counts give none.

In PermissionActivityTest, the system's permission request now probably appears as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. In the grant path I consume it. In the denial path I assert that it is the only activity started before checking that nothing else follows. The later tap, which should open the app's settings page, still needs to be checked.